When a signed-in member has a claim with an outstanding shortfall, meaning the insurer has asked for more documents such as bills, the tile home screen should fetch that claim on launch so the member can see it and respond. Each fetched entry should be labelled "Claim Number: " followed by the claim number and should carry the claim's sequence ID. This matters because a claim stalls until the documents arrive.

The existing tile home tests cover the stored login, the drawer's active profile and opening screens, such as the first drawer item starting ScreenViewAppointments. Nothing checks that HomeActivity loads the claims awaiting documents for the signed-in member. I need to confirm how HomeActivity requests those claims today and whether the response is parsed into claimsList at all. I suspect the claims request is missing, or the wrong fields are mapped, so each entry lacks the "Claim Number: " label in patIntimationId or lacks claimSeqID.

I will keep the fetch inside HomeActivity's normal startup instead of behind a tile tap, because the member should see the shortfall without navigating anywhere. The rest of the app probably needs the claim number text and the sequence ID together. The sequence ID is what a later document upload would target, and the number is what the member recognises. The request probably runs asynchronously, so the list may fill in only after setup() returns. An empty response should leave the screen working. Some of the other files probably change as well, such as the test claims server or the model class, and I still need to look at them.

The test signs in, looks up the member's policy group through the Claims helper, and creates one reimbursement claim at Palm Hospital in "In Process" status. It then raises a shortfall on that claim asking for "Bills" and launches HomeActivity. It waits with H.waitFor until claimsList holds exactly one entry. It then checks that the entry's patIntimationId equals "Claim Number: " plus the created claim number, and that its claimSeqID matches the created claim's.